The node-setup calls in this composable content lambda (the icon row and the weighted column) still go through the NodeUpdater helper for setting policy, locals, hash and modifier and for flushing, while related screens are moving these calls to CursorUtils. I want this lambda switched to the same helper, so node setup is done one way everywhere and the old entry point can be retired without leaving stragglers behind.

Right now the row node gets its measure policy, composition locals, hash and materialized modifier through NodeUpdater.set with the LayoutKeys setters, plus a NodeUpdater.flush between the hash and the modifier. The inner column then reuses setPolicy, setLocals and setModifier the same way, while its hash goes through HashUpdates.apply. Other screens now call CursorUtils.set, plus finish, applyKeyHash or reconcile where they used NodeUpdater's other methods, so this file is one of the remaining callers. My plan is a one-for-one rename: every NodeUpdater.set becomes CursorUtils.set and NodeUpdater.flush becomes CursorUtils.flush. The arguments and the call order stay exactly as they are.

I'm not changing HashUpdates.apply here. It is a different helper, and the sibling files keep their own hash-update helpers too. I also want the order kept: the row's setters, then flush, then the modifier, then the icon and the column. Reordering could change when the node is considered ready. What I still need to look at is whether CursorUtils actually provides flush with the same meaning, since the siblings call finish, applyKeyHash and reconcile at that spot. I also need to check that no other NodeUpdater callers are left. A test should render this content with settleResult null and non-null and confirm that the icon, heading text and the formatted settle string show up unchanged.